Chat pages come back incomplete. Each chat record built from a history id has no history id or account number set on it, so callers cannot tell which history or account a row belongs to. Chat resolution is also unreliable: a "Call Conclusion" recorded for a connection is often missed, depending on which history detail row the database returns first. Records should carry their history id and account number, and the resolution should be the latest recorded conclusion.

In the loop that calls getChatHistoryByHistoryID for each collected history id, the returned DTO goes into the list as it is. That method builds it only from the history detail fields, so the history id and account number stay unset even though the loop has both at hand. I'll set the history id from historyid.get(j) and the account number from the accountnumber column of lResultSet. I need to confirm that lResultSet is still on the row the id came from at that point. The test should assert the historyId and accountNumber values on a returned page, for example two records with account 860001.

The resolution lookup joins historysub with interactiontypehistory on historyid, filters on connectionid, and reads only the first row. A history has many fieldtitle/fieldvalue rows, so "Call Conclusion" is found only when it happens to come back first. Adding a filter on fieldtitle would work, but then several conclusions on one connection still come back in no fixed order. I'll order the query by hsub.dateadded and load every row into the historydetails map. Later rows overwrite earlier keys, so the latest conclusion wins, and the existing "Call Conclusion" lookup stays the same. The test fixture should put another field, such as "Call Type", before the conclusion on the same history, so that reading only the first row would fail.